The CIM helper methods that look up IBM storage systems, the hardware-ID management service and the controller configuration service never close the enumeration iterators they get from the WBEM client. This applies whether they return early with a match, fall through to null, or take just the first element. Those iterators can hold open connections or server-side enumeration state. Repeated lookups can then leak resources against the array's CIMOM. Every code path should release its enumeration once the method is done.

Each lookup method calls client.enumerateInstances and gets a CloseableIterator<CIMInstance>, but none of them calls close() on it. The two storage-system scans loop with hasNext()/next() and return the matching CIMInstance from inside the loop, or return null after it. The hardware-ID management service and controller configuration service getters simply return next() from their iterator. In all four cases the iterator is abandoned. Any connection or pull-enumeration context behind it stays open until something else reclaims it, which may be never, and it is probably left half-consumed on the early-return path.

I'll wrap the body that uses each iterator in try/finally and close it in the finally block. That covers every exit: the early return of a match, the null return, and an exception thrown by next(), for example when the enumeration is empty. A plain close() before each return would miss the exception paths and the multiple return points. Try-with-resources would also work, but the iterator is already assigned before the loop, and try/finally keeps the existing structure and indentation churn small. Closing is fine after the instance has been returned, because a CIMInstance is a value object and does not depend on the iterator. The signatures stay the same; the methods still declare WBEMException. A test should use a mocked WBEMClient whose iterator records close(), and check that close() happens once on the match, no-match and empty/exception paths.